The ZAPIRunner code casts the result of NaElement.getChildren() to List<NaElement> in two places. These casts are redundant noise and can raise compiler warnings. Clean them up so the code reads plainly and compiles cleanly, with no change in behavior.

In fillObject and in the collection-filling loop further down, the code takes element.getChildren() and casts it explicitly to List<NaElement>. The existing comment, "NA gone bad", and the @SuppressWarnings("unchecked") suggest getChildren once returned a raw List. It probably now returns a typed List<NaElement>, which would make the cast redundant. I want to check the library's signature before relying on that, since without the cast the code only compiles if the return type is already generic.

The fix is simply to drop both casts and use the returned list directly. The loops still iterate the same children, and the name checks and logging stay as they are. I'm leaving the @SuppressWarnings annotation and its comment on the local variable for now. It may be unnecessary afterwards and could be removed later. No new test is needed beyond the project compiling and the existing ZAPI object-mapping tests still passing.